The "more actions" dialog on the dynamic (post) detail screen has two buttons, 可见范围 (visible range) and 删除动态 (delete post). Throughout the dialog, its data binding and the listener interface, they are only called "first" and "second." Anyone reading the detail screen's callbacks or the binding code has to check the layout to learn which one deletes a post. Please name these pieces after the actions they perform, from the binding through the dialog's callback interface to the screen that implements it. What users see and how the buttons behave must stay exactly the same.

Today the binding implementation maps `bindings[1]` to a `firstButton` and `bindings[2]` to a `secondButton`. It keeps a `firstClickListener` and a `secondClickListener`. Dirty bit 0x1 marks the second listener, 0x2 the first, and 0x8 a full rebind. In `executeBindings`, a mask of 0xa decides whether the first button gets its listener again, and a mask of 0x9 does the same for the second. The logic is correct. Only the vocabulary is opaque. In `MoreActionDialog`, `bindFirstAction` calls `onFirstAction` and `bindSecondAction` calls `onSecondAction`. In `DynamicInfoActivity`, `onFirstAction` routes to the switch-visible-range screen, and `onSecondAction` opens a "确认删除该动态？" confirmation. So first means visible range and second means delete. Nothing in the names says so.

I want a pure rename along that mapping. The view fields become `visibleRangeButton` and `deleteButton`. The listener fields, getters and abstract setters on `MoreActionDialogBinding` become `visibleRangeClickListener` and `deleteClickListener`. The dialog's private helpers become `bindVisibleRangeAction` and `bindDeleteAction`. `MoreActionListener` becomes `onVisibleRange` and `onDelete`. The class comment on the implementation should describe the bits in those terms: 0x1 is the delete listener, 0x2 the visible-range one, 0x8 a full rebind. The inline comments on the 0xa and 0x9 masks get the same treatment. I am deliberately not renumbering the bits or reordering anything. The masks stay 0xa and 0x9, and `dirtyFlags` still starts at -1, so the first pass attaches both listeners.

I keep the branches in `setVariable` keyed on `BindingIds.secondClickListener` and `BindingIds.firstClickListener`. Only their bodies change: they now call the delete and visible-range setters. Renaming the ids too would mean touching the shared id table, and probably the layout's variable declarations. That widens the change beyond naming inside these classes. I still need to look at whether the layout or anything else refers to the binding's fields or getters by their old names. If it does, it has to move with the rename or the build breaks. The `position` branch and its unboxing behavior stay as they are.

The risk in this kind of change is crossing the wires. If a swap puts the delete listener on `bindings[1]`, or lets `setVariable`'s second-listener id reach the visible-range setter, the wrong action runs with no compile error. So I check each link separately. `bindings[1]` pairs with visible range, bit 0x2 and the 0xa mask. `bindings[2]` pairs with delete, bit 0x1 and the 0x9 mask. `BindingIds.secondClickListener` reaches the delete setter. In the dialog, the delete click still calls `dismiss()` before the callback, the same as the visible-range click.

Everything else that depends on these names has to move together. That covers the abstract base class, the concrete binding, `MoreActionDialog` with its nested `MoreActionListener`, and the anonymous listener in `DynamicInfoActivity`. Any other implementer of `MoreActionListener` would fail to compile until updated, which is the behavior I want. I should search the project for other users of the old method names before finishing.

A test should pin down the wiring rather than the names. Setting a delete listener and running the bindings should attach it to `bindings[2]`, and setting a visible-range listener should attach it to `bindings[1]`. Passing `BindingIds.secondClickListener` through `setVariable` should end up on the delete button. After the first pass, changing only one listener should touch only its own button. At the dialog level, clicking each button should dismiss the dialog and call `onDelete` or `onVisibleRange` respectively.